PartialTryContent, a serializable content model, holds two pieces of list-driven UI state: whether the user has ever added the item to their try-todo, and a follow status copied from follow events. That state should no longer live on this class, and list behaviour must stay the same.

Today PartialTryContent declares tryTodoOnceAdded and followStatus with Java getters and setters. TryPartialContentListAdapter writes them through Kotlin property syntax. It sets tryTodoOnceAdded to true whenever isMyTryTodo becomes true. On a follow event it sets followStatus to 1 on matching items, and its comment says that value is never reset there. These are adapter bookkeeping, not content data, yet they ride along in a Serializable model. So I am taking the fields and accessors out of this class and keeping the state somewhere else.

Once these are no longer Java getter/setter pairs on this type, the adapter's property assignments will not resolve. So it has to call setTryTodoOnceAdded(true) and setFollowStatus(1) explicitly. Every reader of getTryTodoOnceAdded and getFollowStatus still needs a look so it compiles against the new home. Removing fields also changes the serialized form, so anything that persists or passes these objects through serialization should be checked.

A test should pin down three things. Adding an item to the todo marks the flag. A later removal does not clear it. A follow event with status 1 marks matching items, and other statuses leave followStatus as it was.